Some names in the action and tile code say the wrong thing, which misleads anyone reading or calling them. The accessor for the shared "none" action is named as if it returns a type action. The tile-store routine that reloads tiles and refreshes live services is named as if it stops them. Rename both so the names match what they do, with no change in behaviour.

Today the `TileStore` constructor seeds `emptyTile` from `Action.getTypeAction()`. That accessor lazily creates and then reuses the single `NoneAction` instance. The "type" in its name tells the caller nothing, and readers have to open `Action` to learn it is the placeholder "none" action. The same goes for `stopServices`. Its own doc comment says it reloads tiles from storage once, and only if at least one service is registered, and then refreshes each live service. The static caller invokes it after picking up `instance`, and nothing is stopped.

I'll rename both outright rather than keep the old names as deprecated aliases. Every caller I know of is inside the app, so two names would only prolong the confusion. This means updating every call site: `ActionGridPanel`, the action picker, `Alarm`, `ActionRepeatFragment`, `ConditionalFragment`, `EdgeSettings`, `Action`, and any other callers. I'll also fix the comments that cite the old name. The "type action" wording in the `ActionRepeatFragment` comment still needs a look.

Behaviour must stay identical. The accessor still has to hand back the one shared instance, because other code relies on sharing it. A test should pin down that repeated calls return the same object, that the empty tile wraps a `NoneAction`, and that the reload path still reloads tiles only once and only when a service is registered.